The notice and hall handlers are hard to follow and maintain because the same two actions go by many names. Logging a user event is reached through Tracker.onEvent, EventTracker.track or EventTracker.trackEvent depending on the file. Opening a screen is done through openIntent, startMyActivity, openActivity or launchActivity. Please settle on one name for recording an event and one for opening a screen with the standard transition, and move the handlers and click listeners over to them. Event ids, attribute labels, target screens and extras must stay exactly as they are today.

This hall message handler switches on message codes, mostly 100 to 299. Most branches set a target class on the incoming intent, or build a fresh one with a "user", "prop" or "id" extra, and pass it to activity.openIntent. A few branches also record an event through Tracker.onEvent: REPLY_MSG, NOTICE_VIEW_PROPS_GIFT, NOTICE_PRESENT_GIFT_IN_RETURN, NOTICE_CLICK_SEND_BIRTHDAY_GIFT and NOTICE_CLICK_RECHARGE. The sibling handlers and listeners do the same jobs under other names. They call EventTracker.track or EventTracker.trackEvent, and they open screens with startMyActivity, openActivity, launchActivity or openPage. Nothing about the behaviour differs from file to file. The spelling just drifted, and every reader has to check that the aliases really do the same thing.

I want one event call with a single signature: a Context, an event id, and parallel arrays of attribute names and values. It goes in the util package, and its body writes one line to the app log through LogUtil.info. The line is "event" followed by the id, then a key=value pair for each attribute. I prefer this to keeping Tracker or one of the EventTracker variants. onEvent already has the four-argument shape every caller uses, so moving callers over is a plain rename with identical arguments. Adding a thin wrapper around each old name would leave the same confusion in place. For opening screens I settle on startActivityWithAnim, because the name says what the call adds over a plain startActivity. Before relying on it I still need to confirm that the activity types used by these handlers all expose it. It probably sits in a shared base class.

The event call has to tolerate the common case of null keys and values. Most notice events pass null for both, and they should log just the id. If the two arrays ever differ in length, I pair entries only up to the shorter one rather than throwing. The attribute strings are Chinese labels, some written as unicode escapes, and they go into the log unchanged.

In this file the order of tracking and launching must stay as it is. Case 124 records its event before opening the gift screen. Cases 121, 122 and 125 record theirs afterwards. Cases 202 and 120 open nothing, and that stays so. Cases 201, 206 and 207 still hand the incoming intent to PlazaSendActivity untouched. Case 144 still launches only inside its existing condition.

The other files move in the same way. The wedding hall handler, the visit notice handler, the plain message handler and the blacklist, subscribe, recommend, find-by-account, searched-user and common-sentence listeners all switch to the single event call. All of the listeners also move to the single launch method. For now the wedding hall handler keeps openPage, the visit notice handler keeps startActivityWithIntent, and the plain message handler keeps launchActivity. Those still need a look to decide whether they should follow. The old Tracker class and the track and trackEvent methods also need checking for remaining callers in files I am not touching.

A test should pin down the log line format. It should cover null keys and values, a matched pair of arrays, and arrays of unequal length. For the handler, a test should dispatch each message code and check that the started intent has the same component and extras as before. It should also check that case 124 logs before it launches and case 122 logs after.